The generated view-binding classes for several screens, including the inspection log submit screen, call binding helpers and a click-listener type by short, unclear names (a class `e` with methods `a`, `b`, `c`, a listener `a_2` with method `a`). Their unbind method is also just `a()`. These do not match the Butter Knife library the app builds against, so the bindings probably fail to compile or to satisfy `Unbinder`. Views on these screens must be found, typed and wired to their click handlers again, and must be released correctly when the screen goes away.

Right now the `InspectLogSubmitActivity_ViewBinding` constructor imports `butterknife.a.a_2` and `butterknife.a.e`. It finds views with three helpers whose roles I can only tell from the arguments. `e.a(source, id, description)` returns a bare `View`. `e.c(view, id, description, Class)` casts an already-found view. `e.b(source, id, description, Class)` finds and casts in one step. The five clickable views, which are the toolbar back button, the river-with-person container and its delete icon, and the river-face container and its delete icon, each get an anonymous `a_2` whose `a(View v)` forwards to `target.onViewClicked(v)`. The class declares `implements Unbinder`, yet its teardown method, which throws `IllegalStateException("Bindings already cleared.")` on a second call, is named `a()` and marked `@Override`.

The cause is that these names do not line up with the library. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` does not compile. The `butterknife.a` package and its members are unlikely to resolve either. The library's internal helpers are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. Their methods are `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener's abstract method is `doClick(View)`. Each odd name maps one-to-one onto one of these by its argument shape. `e.a` maps to `findRequiredView`, `e.c` to `castView`, and `e.b` to `findRequiredViewAsType`. `a_2.a` maps to `DebouncingOnClickListener.doClick`, and the teardown `a()` maps to `unbind()`.

I could write a small local shim class named `e` in a package `butterknife.a` that delegates to the real helpers. That would leave these files alone. But it pins a fake package into the library's namespace. It also keeps the listener type opaque and still leaves `a()` failing to override `unbind()`. So the shim does not fully fix the problem. Renaming the references in place keeps the bindings in exactly the form the annotation processor would emit. Anyone reading them later can then follow the calls into the library. I keep the binding order, the view ids, the description strings, the stored `backView`/`riverWithPersonView`/… fields and the existing comments unchanged. Only the identifiers change.

The edge cases are mostly about preserving behaviour. The photo views `ivRiverWithPerson` and `ivRiverFace` must stay listener-free. They move from `e.b` to `findRequiredViewAsType`, not to the find-then-cast pair. `ViewGroup` and `RoundCornerImageView` casts must keep their class arguments so a layout mismatch still fails with the descriptive message. The second-call guard in `unbind()` stays as it is. Renaming the teardown method only works if any caller uses it through `Unbinder`. Any direct call to `a()` on a binding still needs a look.

The same renaming has to happen in every other `_ViewBinding` class that uses these names. That includes `SupervisionOrderListDetailToAppealActivity`, `IntegralReCheckApplyActivity` and `MyRiverPatrolActivity`. In `MyRiverPatrolActivity`, `viewRiverList` is bound through `e.a` as a plain `View`. It becomes `findRequiredView` with no cast. One comment in `IntegralReCheckApplyActivity` says the stored views exist "so a() can detach their listeners". That comment will be stale once the method is `unbind()` and should be updated. I also need to search the project for any leftover `butterknife.a` import.

The project compiling is the first test. Beyond that, I would pin down a few things on the inspection screen. Each of the five clickable views should route a click to `onViewClicked` with its own id. The photo views should have no click listener. Calling `unbind()` twice should throw `IllegalStateException`. Rapid double taps should probably fire only once, because the listener is a debouncing one.